The video package detail screen has no working back arrow in its toolbar, so users cannot leave it from there. The toolbar should show the up/back arrow as intended, and tapping it should close the screen and return to where the user came from.

In onCreate, setSupportActionBar(toolbar) runs before toolbar is assigned from findViewById(R.id.toolbar). At that point toolbar is probably still null, so the activity gets no action bar. getSupportActionBar() then likely returns null, the guarded block is skipped, and setDisplayHomeAsUpEnabled(true) never runs. The toolbar is looked up afterwards and gets its navigation click listener, but with no navigation icon there is nothing to tap. I will move the findViewById lookup so toolbar is assigned right before setSupportActionBar. I will not add a null check or set a navigation icon by hand, because the existing calls already do the right thing once the reference is real.

The test should start PackVideoDetailActivity with a videoid extra and find an ImageButton child in the toolbar, which is the back arrow. It should click that button and assert the activity is finishing. That assertion depends on the listener's onClick, which probably calls finish(); I still need to confirm that.